On the support view, tapping the FAQ button does nothing, and neither does "Try again" in the error state. The screen code hands a SupportActionListener to the view's binding, but the binding only stores it and never connects it to either control. Users cannot reach the FAQ, and after a failed load they have no way to retry. The FAQ button should call the listener's onFaqClick and "Try again" should call onRefreshClick. A listener set or replaced after inflation should take effect, and a tap with no listener set should do nothing instead of crashing.

Today the view_support binding maps six views in mapBindings and keeps a typed reference only to the root LinearLayout. setListener just assigns mListener: it does not mark anything dirty, notify, or request a rebind. executeBindings clears the dirty flags and applies nothing. The class comment says as much: the layout holds no binding expressions. So the listener the screen passes in reaches the binding, but no click on any view is ever routed to it, and both the FAQ button and the error state's Try again are dead.

The fix is to make those two controls bindable views with click callbacks. They are the TortevoButton and the TortevoLinkButton that need to sit at binding indices 6 and 7, so mapBindings has to cover eight entries instead of six. The constructor will cast those two entries, clear their tags, and create two callback objects from the support module's generated callback OnClickListener, with source ids 1 and 2. The binding class then implements that callback's Listener interface. A single _internalCallbackOnClick dispatches on sourceId: 1 calls onFaqClick, and anything else calls onRefreshClick.

I am choosing callbacks that read mListener at click time over wrapping the listener in a fresh View.OnClickListener on every setListener. That way the click listeners are attached once, in executeBindings when the 0x4 dirty bit is set, which should be the bit that the initial invalidateAll covers. Replacing the listener later still takes effect on the next tap without reassigning click listeners on the views. setListener should still behave like a normal bindable setter: set its dirty bit 0x1, notifyPropertyChanged with BR.listener, and requestRebind, so observers and the rebind cycle stay consistent with the other variables.

The null case is the main edge. If the screen has not set a listener yet, or has cleared it, the callback checks for null and does nothing, so an early tap cannot crash. The dispatch is deliberately two-way. Only ids 1 and 2 exist, so the else branch means Try again. If a third clickable is added later, that branch has to become an explicit check. I also need to confirm a few things. The layout XML has to actually put these two views at positions 6 and 7 and declare the onClick expressions that go with these callbacks. SupportActionListener needs to expose onFaqClick and onRefreshClick. The callback class has to exist in the com.tortevo.mobile.support.generated.callback package. The flag-mapping comment at the bottom probably needs updating to describe the 0x1 and 0x4 bits.

The rest of the class should stay as it is. setViewModel and the other bindings are unaffected by the listener work. The only runtime difference besides the clicks is that setListener now triggers a rebind, and that rebind does nothing until a dirty bit that executeBindings acts on is set.

A test should inflate the view, set a mock SupportActionListener, and execute pending bindings. Clicking the FAQ button should invoke onFaqClick exactly once, and clicking Try again should invoke onRefreshClick exactly once, with neither calling the other. A second test swaps the listener after the first bind and checks that clicks reach the new one. A third leaves the listener null and checks that both clicks are no-ops.